The event screen controller no longer fits the shared storage and timestamp handling: the event iframe template is now read through an accessor, and the fetch timestamp can be missing. The event page should still load and get its iframe URL, and should tolerate an absent timestamp.

Today EventController's fetchDataWithTimeStamp insists on a non-null String. After a successful response it builds iFrameUrl by reading the eventIFrame property on SportBookStorage.shared and replacing "{betContextId}" with the model's id. A null template gives a ServerWebViewsModel that wraps null. The storage now exposes the template through getEventIFrame(). The timestamp that feeds the fetch can probably be null as well. PreLiveEventController gets the same switch to getEventIFrame(), and CompetitionMarketViewController, LiveScheduleController and MatchZeroOddsController get the same widening to String?, so I keep this controller in line with them rather than adding a null check or default here.

I switch the read to getEventIFrame(), keeping the safe call so a missing template still gives a null-wrapping model. I widen the parameter to String?. I still need to check what the request built from timeStamp does with null, probably sending the field empty or leaving it out. A test should check that the iframe URL holds the substituted betContextId, and that a fetch with a null timestamp still emits a result.